The static fields in AchievementDetail and CustomerOrder are named mdateinfo and mmember_id. That breaks the mCamelCase style the rest of the code uses, such as mPage and mId. They should follow the same style, with no change in behaviour. The process-kill test should still exercise the date field.

AchievementDetail keeps the date in a static field. start sets it, onCreate reads it back from the "dateinfo" intent extra, and the fragment reads it on every load and click. CustomerOrder keeps the member id and date the same way and passes both to salesUserOrder_list. Renaming these fields to mDateInfo and mMemberId is only a naming change. The extra key and all the logic stay as they are.

The catch is in TeamJobsTest. detailScreensShowTheSameAfterTheProcessIsKilled passes the field name to recreate as a plain string, "mdateinfo". The helper probably looks up and resets that static by name to simulate process death, so the compiler will not catch a stale string. The test would then probably fail to find the field, or stop checking that the date is restored from the intent. I will change that string to "mDateInfo", just as the team screen already uses "mId". I still need to check whether any other test or reflective lookup names "mmember_id" or "mdateinfo". The test should keep pinning that after recreation, the day screen still shows 张三 66.00 for TODAY.